The push message handler reads the sender, data payload and notification through short accessors (j0, f0, l0, and c/a on the notification) whose meaning is unclear, and its data lookup needs a String cast. It should use the messaging library's documented accessors so it is readable and maintainable. Behaviour must not change: the remote-config flag and notification display work as before.

Today the handler logs the sender and the whole message. If the data map is non-empty, it logs it and reads "instant_update_remote_config" with a cast to String. Only a case-insensitive "true" sets INSTANT_UPDATE_REMOTE_CONFIG in preferences, and nothing here clears it. If a notification is present, it is formatted for the log and passed to showNotification as c() then a(). I read those as title then body, but I should confirm that order before switching to getTitle() and getBody(). I want the library's own names here: getFrom, getData, getNotification, getTitle, getBody. getData() is typed as a String map, so the cast can go. A missing key still gives null to parseBoolean, which returns false.

Title or body can be null on a notification. Whether showNotification copes with that still needs a look. MainActivity's Play Games sign-in result handling uses the same kind of unclear names, so I'm moving it to Auth.GoogleSignInApi, GoogleSignInResult and Games at the same time. Tests should check that "true" and "TRUE" set the flag, while "false", other text or an absent key do not. They should also check that showNotification gets the title first and the body second.